The daily report screens still rely on the app's own bundled copy of the swipe-to-refresh widget. They also refresh their list adapters through an opaque method, `h()` on the daily list adapters and `refresh()` on the detail adapter. The goal is for the received-dailies fragment, and the other daily and cooperation screens, to use the standard AndroidX SwipeRefreshLayout and to tell their adapters about data changes through the standard adapter notification call. That makes the code readable and lets the private widget copy be retired.

In DailyReceivedFragment, refreshLayout is typed as the app's own widget, `org.garrorio.wowtalkbiz.widget.swipe_refresh.SwipeRefreshLayout`. Every place that reloads the list calls `adapter.h()`, and all but the reload after `loadByTab()`/`loadTemplate()` call `adapter.updateMyDailies(dailyList, cachedDailies)` before it. These are the handler branches for errorCode 0, the load-more path that peeks the last Daily to use as the cursor, the initial setup after `getDailyReportDrafts()`, and the reload after `loadByTab()`/`loadTemplate()`. The name `h()` says nothing. From how it is used, it is the adapter's "data changed, redraw" call. I'm moving everything onto the AndroidX `SwipeRefreshLayout` and replacing `h()` with `notifyDataSetChanged()`.

I could keep a thin wrapper named `h()`, or rename it to something readable. Neither helps. The platform method is what a reader expects, and it is already the behaviour wanted. One import swap is enough for the fragment, because it only calls `setRefreshing(false)` and the listener API, which the AndroidX class provides with the same names. I still need to check that the layout XML names the AndroidX class, otherwise the cast of the inflated view will fail with a ClassCastException.

Other files need the same treatment. DailyMineFragment, DailyReportActivity (including its `onRefresh` override comment), MessageHandler and CooperationNotificationActivity switch from `h()` to `notifyDataSetChanged()`. The detail activity and RefreshDetailRunnable replace `refresh()` with it. The Google Apps screens swap the import and read the account through `credential.getSelectedAccountName()`. I'll keep the call order and the `setRefreshing(false)` placement exactly as they are.

One thing needs a look: DailyReportActivity's comment says `h()` is part of a "two-step reload". If `h()` did more than notify, such as triggering a load, that work may now be lost. A test should confirm that pull-to-refresh, load-more and resume still reload and redraw the list, and that the spinner stops once errorCode is 0.